The test harness's busy() check decides whether the app under Robolectric is still working. It reports idle while an AsyncTask is queued or running on the shared pool and no other signal fires. The runner then moves on or reads results too early, so calls that go through AsyncTask finish unpredictably. busy() should count pending or running AsyncTask work as busy.

Right now busy() looks at the main looper: it is busy if the looper is not idle or if its next scheduled task is due within 20 s. It then walks all thread stack traces, for example treating the kotlinx.coroutines DefaultExecutor as busy. There is a gap. A task handed to AsyncTask's executor can sit in the queue before any worker thread picks it up. While it waits, no thread's stack shows it as running, and the main looper may already be idle. So busy() returns false during that window. The same can happen when an AsyncTask worker's thread name or stack doesn't match what the loop checks for.

The most direct fix is to ask the pool itself. AsyncTask.THREAD_POOL_EXECUTOR is declared as an Executor, but it is a ThreadPoolExecutor, so I can cast it. Then busy() counts as busy if getActiveCount() is above zero or getQueue() is not empty. I am choosing this over matching thread names because names cannot show queued work. getActiveCount is approximate, but that is fine for a polling check. The new check goes after the looper checks and before the thread scan. I need imports for AsyncTask and ThreadPoolExecutor. I will also update the doc comment. A test should submit an AsyncTask whose body blocks, confirm busy() is true both while it is queued and while it runs, and confirm busy() is false once it completes.